The binding type for the still-wallpaper screen is named WallpaperBinding, which does not follow the naming that comes from the activity_wallpaper layout. Other code that reaches into WallpaperActivity.binding uses this type too. The wanted outcome is that every reference uses one consistent, layout-derived binding type. The code should then read clearly and compile against a single definition. Behaviour must not change.

In the kind handled near the wallpaper sizing fallbacks, this runnable reads wallpaperActivity.binding three times. It declares the local as WallpaperBinding each time. Each read is followed by a null check that throws via Intrinsics.throwUninitializedPropertyAccessException("binding"). Around those reads it works out the fallback sizes of 230 and 470 dp, stores the URL in imageUrl, and starts a Glide load. The binding field's type is being renamed to a class defined against activity_wallpaper. That class exposes the same named views: downloadButton, unlockButton, preview and so on. So these locals have to follow the field's type or they no longer compile. I only change the declared type. The null checks, the dimension fallbacks and the Glide chain stay as they are.

I could keep an alias or a subclass under the old name. But then two names would stand for one thing, and the other call sites would drift. The coroutine, the ad callbacks, the dismiss listener and the tagged callback all switch to the same type, so I do the same here. I still need to check that WallpaperActivity's field declaration and any remaining old references elsewhere are updated. A test mostly needs to pin that the binding fields still resolve to the same view IDs. It should also confirm that this path throws the uninitialized-property error when binding is null.